When the SDK restarts and builds a new facade, the old facade stays subscribed to the session storage, preferences and scheduler components alongside the new one. Every event then reaches stale facades as well as the current one, and subscriptions pile up with each restart. After a restart, exactly one facade, the current one, should receive these events.

Right now the constructor looks up each component through SafeSupplier.attempt and, for each one it gets, appends this to that component's observers collection. The storage goes through registerSessionObserver, the preferences through registerDeeplinkObserver and the scheduler through registerUserObserver. Nothing ever takes a facade off those lists. If the components outlive the facade across a restart, which is probably the case, the old facade keeps getting notified and keeps holding its domain. Each restart adds one more listener.

The narrowest fix lives in the three register methods. Before adding this, each one drops any SelvedexFacade instance from the observers list, using removeIf with SelvedexFacade.class::isInstance. Any other observer type stays on the list. I choose this over an explicit unregister on shutdown because a restart may not always tear down cleanly. Removing by type also covers the rare case where the same facade registers twice. It assumes only one facade should ever be live at a time. I'll update the constructor comment to say so.

The observers collections have to accept removeIf. If any of them is iterated while an event is being dispatched, that needs a look for concurrent modification. A test should construct two facades over the same component and check two things: each list holds only the second facade, and non-facade observers are still there.